The view binder for TuDiTuSunActivity is full of redundant casts: every lookup result is cast to View, and every field assignment is cast again to TabLayout, FrameLayout or TextView. This clutters the binder and likely draws redundant-cast warnings. I want these binders to read cleanly without the extra casts. Field binding and the debounced left-icon click must keep working exactly as before.

Right now bind() casts the result of finder.findRequiredView to View and then casts each finder.castView result to the field's concrete type before assigning tablayout, tabcontent and tvCenter. The iv_left lookup is cast too, though it only feeds the DebouncingOnClickListener. findRequiredView probably already returns a View, and castView is probably generic, so it infers its return type from the field being assigned. If so, both casts do nothing. The real type check happens inside castView, which is also where the descriptive "field '...'" message belongs when a view has the wrong type.

I'll drop the casts and leave the calls, ids, messages and listener wiring untouched. Going the other way, and making the field types explicit somewhere else, would add noise rather than remove it. The dialog activity binders, ActiveDialogActivity and BindPhoneDialogActivity, get the same cleanup so all the binders stay consistent. The imports for TabLayout, FrameLayout and TextView may become unused in this file, so they need a look. A test should pin down three things. Each field ends up bound to the right view. A view of the wrong type still fails with the field-named message. A tap on iv_left still reaches onViewClicked only once under debouncing.